Expanding a hidden view animates to the wrong height, because it is not measured at its parent's width. The text-fitting helper also compares text width and container width in mismatched units on non-1x screens. Both should give correct sizes at any density.

`expand` calls `v.measure` with `WindowManager.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height has no real width behind it. A multi-line text then reports a wrong end height for the animation. I will build the specs instead. The width is EXACTLY the parent's width and the height is UNSPECIFIED, so the content reports the height it wants. The measurement still happens before the height is zeroed. This casts the parent to a `View` and relies on it already being laid out; a zero-width parent would still give a poor height.

In `text_size_for`, `measureText` returns pixels, and `in_dp` multiplies by density and truncates. That turns pixels into something larger rather than into dp. The text width should be divided by density, without truncation, so it matches `container_width_in_dp`. `AutoAdjustTextView` also has to pass the container width in dp and apply the result in pixels. Tests should pin two things, the first at xhdpi. First, a 100 dp container yields about 40*200/width for a 40 px paint. Second, an expanded multi-line text gets its height at the parent's width.